The reader tests each carry their own copy of the same setup and touch plumbing. They install the expansion file, open the reader, tap a layer and then wait, or hand-build MotionEvents for a tap or a swipe. The page-index test in HorizontalListViewAdapterTest does this too, with its own private tap method. These copies drift apart and hide what each test is about. The page-index test should read as user actions only: open the reader, open the page index, tap a page. The shared reader helper should do the setup and the touching.

Right now pageIndexListsEveryPageAndATapJumpsToIt calls AppRunner.installExpansionFile and then ReaderPages.openReader itself. To open the index it takes the content view of layer "903" on page 0, taps it, and runs the looper for 500 ms. To jump to the seventh page it calls a private tap that dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart straight to the list, then runs the looper again. SwipingTest and LayerTypesTest have their own copies of the same kind of code, so I'm pulling all of it into ReaderPages. ReaderPages.open already installs the expansion file, so the test stops doing that. ReaderPages.tap takes the layer id, so the test no longer looks up the view or sleeps. The list tap becomes ReaderPages.touch(list, x, y, x, y), a drag whose start and end are the same point, which is a tap.

I'm using touch rather than adding a second tap overload for views, so one path stays responsible for finger gestures and for letting the looper run afterwards. I still need to check that touch does that run, because the test no longer waits itself. The x coordinate has to stay the centre of the seventh child minus list.getScrollX(), since the list may be scrolled. The assertions stay the same and should keep pinning the behaviour: pager item 6, and InnerRelativeLayout gone once the tap lands. The SystemClock and MotionEvent imports become unused and go.